After a list screen refreshes and fills its RecyclerView again, tapping a row opens the item's screen twice, because the listener from the earlier fill still reacts. A single tap should open its item exactly once, however many times the list has been refilled.

The RecyclerTouchListener constructor only stores the ItemClickListener and builds a GestureDetector around a GestureListener for the RecyclerView. Every fill of a list probably builds a new RecyclerTouchListener and adds it to the same RecyclerView. Nothing ever takes the earlier one off. Each of them gets the tap, and each fires the click, so the item's screen starts once per fill. One fix would be for every caller to remember its listener and remove it before adding a new one. That spreads the bookkeeping across the callers and is easy to forget. Instead, I keep the current listener in a view tag on the RecyclerView, keyed by R.id.rv. The constructor reads the tag, removes the old listener if there is one, and stores itself. On the first fill the tag is null and nothing is removed.

This assumes the caller still adds the new listener with addOnItemTouchListener after building it. I should check that every caller does this. The list tests should fill a list twice, tap a row, and assert that exactly one activity is started, with no second Intent queued.